The distance-text placement in the compass overlay stores a width under a name that says "unscaled", yet the value holds the text width multiplied by the scale. The misleading name invites wrong edits to the centering and clamping math. The name should describe the value accurately, and rendering should not change.

In the compass overlay, the distance text is centered under the marker. I take font.width(distanceText), multiply it by scale, and store the result in unscaledDistanceWidth. That value is used twice: to center distanceX under the marker at markerX plus half the scaled MARKER_SIZE, and to clamp distanceX between 2 and windowWidth minus the width minus 2. Both uses need the scaled width, so the arithmetic is right. Only the name says the opposite. Anyone reading it could "fix" the math by dropping the scale and break the centering.

I only rename the local to scaledDistanceWidth and change no expressions. It stays an int cast of the product, so any rounding behaves exactly as before. Other files in the same pass get similar naming cleanups, such as a helper renamed from redrawScrollbar to drawScrollbar and a lore-color constant given a neutral name. There is no behavior to test beyond confirming that the text still renders and clamps in the same place.